The principal filter search returns matching principals from every application instance, not only the one being administered. An admin searching by name in one instance can see principals that belong to other instances. Results should be limited to the current application instance.

Right now getFilteredPrincipalList in PrincipalDAO takes only the filter string. It builds a criterion list with a case-insensitive-free "name" like-match in MatchMode.ANYWHERE, then adds the non-customer association criteria. Nothing ties the query to an application instance, so a name match anywhere in the table comes back. The PrincipalService caller probably already has the applicationInstanceId in scope, but it never gets passed down.

I'll add an int applicationInstanceId parameter ahead of the filter and put an equality restriction on "applicationInstanceVO.id" first in the criterion list. That keeps the existing like-match and association criteria unchanged and filters in the query instead of afterwards in Java. The service call has to pass the id, and I still need to check for any other callers of the old signature. A test should seed principals with the same name in two instances and assert that only the requested instance's principals are returned.